Message overlays in the circle article top content are tinted through a single-argument `overlayColor(...)` helper. The rest of the app uses the design system's standard `overlay` treatment. Non-error message states should use that shared 60% overlay, so dimming looks the same everywhere.

Right now the lambda in `ArticleTopComposeLambda2` picks a background for the sensitive-content overlay. When `sendState` is `MessageSendState.SEND_ERROR` it uses `inverseSurface` copied at 0.8 alpha. Every other state passes `inverseSurface` through `overlayColor` from `com.mivalin.meldevel.ui.designsystem`. That helper is one of several overlay helpers with different signatures. The design-system one in `app.designsystem` took a tenths count, and its doc says 6 gives 0.6, matching `overlay`. That tenths variant is being deleted, so callers are moving to the `overlay()` extension. I'll do the same here: import `app.designsystem.overlay` and call `inverseSurface.overlay()`. I'll also update the comment so it states the 60% alpha explicitly instead of naming the old helper.

I still need to check what alpha the old single-argument `overlayColor` produced. If it wasn't 0.6, the non-error background shifts slightly. The error branch, the `matchParentSize` layering and the modifier chaining stay as they are. A test should pin down two things: `SEND_ERROR` gives `inverseSurface` at alpha 0.8, and any other state gives `inverseSurface` at alpha 0.6.